The continue-button content in the feed is hard to read and maintain because it talks to Compose and the Kotlin runtime through opaque short names. Its interface is Y4.f_2 with a method d, the composer is Y.o_2 with calls such as W, p, B and R, and null checks, unit returns and list helpers go through Z4.i_2, L4.o_2 and M4.o_2. Please move this class onto the real Kotlin and Compose runtime API names, as neighbouring feed and profile classes are doing, so that the group and skip logic can be reviewed against the Compose documentation. Rendering behaviour must stay exactly the same.

Today ContinueButtonContent implements Y4.f_2 and overrides d(Object, Object, Object). It casts p1 to Y.o_2 and checks the scope with Z4.i_2.e(scope, "$this$Button"). When (changed & 0x11) == 16 and composer.B() holds, it calls composer.R() and draws nothing. Otherwise each branch opens a group with W(key) and closes it with p(false). The loading branch draws a spinner and a "Getting your episode…" or "Getting your movie…" text. The other branch builds a label and uses M4.o_2.A(post.episodes) to decide whether a completed episode gets "Watch again". At the end it returns L4.o_2.a. The logic works, but every runtime call sits behind a name that says nothing, so a reviewer cannot tell whether the group calls balance without looking up what W and p mean.

I want each opaque runtime reference mapped to the real API it stands for. Y4.f_2.d is Function3.invoke, Y.o_2 is Composer, and Z4.i_2.e is Intrinsics.checkNotNullParameter. B() is getSkipping and R() is skipToGroupEnd. W(key) is startReplaceGroup, and p(false) after it is endReplaceGroup. M4.o_2.A is CollectionsKt.getLastIndex, and L4.o_2.a is Unit.INSTANCE. The sibling classes HomeSectionContent, ProfileSectionLambda and AllFilterChip get the same treatment, and I keep the vocabulary consistent with theirs.

The delicate part is the one-argument p. In ProfileSectionLambda, p(true) closes a layout node and becomes endNode, while here p(false) closes a replace group. So I can't map p blindly. I check that each p(false) in this class really pairs with a W opened in the same branch. Both branches open with their own key and close once at the end, and the labelled break out of buildLabel still falls through to that close. The keys -2088472371 and -2088168230 stay untouched, because changing them would change the composition's identity.

getLastIndex also needs care. It must return the size minus one, not the size. Otherwise the "Watch again" label would never match the final episode, and an empty episode list would behave differently. I'm confident M4.o_2.A is getLastIndex because of how its result is compared to episodeIndex. Still, I confirm that against the helper's definition before relying on it.

I'm deliberately leaving the UI-level names alone for now: C.l0_2, k0.o_2, U.f0_2, U.O0_2, U.M_2, C.b_2 and the layout helpers. Renaming those touches far more call sites and carries its own risk, so keeping this pass to the runtime surface keeps it reviewable. The comments need a look too. I update the one about skipToGroupEnd, but the comment still mentions B(), and another still names M4.o_2.A. I'll either reword those or leave them explicitly for a follow-up. Whatever else still calls d on these classes, or refers to Y4.f_2 as a type, also has to move to invoke and Function3. That needs a project-wide search.

A test should pin down behaviour that must not move. When loading is true, the text depends on post.isSeries. A completed episode gets "Watch again" only when its index equals the last index of post.episodes, while an earlier completed episode keeps the ordinary label. The "S… · " prefix appears only when seasonCount > 1. When the changed flags and the skipping state say skip, nothing is emitted. Composing in either branch should leave the composer balanced, and invoke should return Unit.INSTANCE.